The board view model now takes the preferences store for loading and saving each list's sort settings. It reads the shared preferences as `prefs` and saves through `saveListPreferences`, but the store offers neither name, so the board screen does not build. Make them available without changing the stored settings.

Today `PreferencesStore` opens the "sikiarc_prefernces" file in private mode and exposes it only as `preferences`. It writes per-list sort options only through `saveSortSettings(SortKey, SortOptions)`, which puts each value under the list's key prefix and applies the edit. `BoardViewModel` now takes a `PreferencesStore?`. It reads `boardPreferences.prefs` for the `_sort_type`, `_sort_direction`, `_show_board_filter` and `_show_history_time_labels` values, and it calls `saveListPreferences` on the store. Neither of those names exists yet.

I could rename the members, but other callers probably still use `preferences` and `saveSortSettings`. So I'm adding `prefs` as a second field bound to the same `SharedPreferences` object, and `saveListPreferences(SortKey, SortOptions)` that just calls `saveSortSettings`. That matches the aliasing in `AppPreferences`. The file name must stay as it is so saved settings survive. A test should check that `prefs` is the same instance as `preferences`, and that values saved through either method read back the same.